The headlines list in HeadlinesFragment (city "126") still renders through the old headlines-specific row adapter. It should instead render with the shared news picture-list rows used elsewhere, so headline items look and behave like the other news lists, including their picture layouts. The fragment's data, paging and banner should stay as they are.

Right now HeadlinesFragment builds its mylistAdapter as a HeadlinesListAdapter, giving it the activity, the entitiesList of HeadlinesListInfo and the city code "126", and it sits under the banner header in the SingleLayoutListView. What I want is for the headline rows to use the same look as the picture-based news lists. NewsPicListAdapter appears to take the same arguments, a context, a list and a city string. So the simplest path is to swap the import, the field type and the one constructor call, and leave the list wiring, paging and banner untouched. Patching HeadlinesListAdapter to copy the picture layouts would only keep two row adapters that drift apart.

I still need to confirm that NewsPicListAdapter accepts a List<HeadlinesListInfo> and reads fields that HeadlinesListInfo actually has. I also need to check any mylistAdapter calls further down the fragment. Once nothing references HeadlinesListAdapter, it can probably be dropped. A test should check that the rows render under the banner with "126" and that the first tap still maps to the correct list entry despite the header offset.